The preferences wrapper carries leftover naming noise. Its private write helpers have an unexplained "2" suffix, which makes the class harder to read and suggests a second variant that does not exist. The error thrown when the singleton is used before initialization tells developers to call initPreferences(Context context), but the initializer they actually have to call is init(Context context). Misleading guidance wastes debugging time. The class should read cleanly, the message should name the real entry point, and behavior should stay exactly the same.

AppPreferences is a singleton around a SharedPreferences instance. getInstance throws an IllegalStateException when instance is null, and that message tells the caller to run initPreferences(Context context). The initializer developers actually call is init, so the message points at a name they cannot find. The four private helpers, putLong2, putInt2, putString2 and putBoolean2, each open an editor, write one value and call apply. The suffix has no clear meaning, since there is no other set of put methods for them to be told apart from. The public saveBoolean, saveInt, saveLong and saveString methods, plus setBundleId and setSubGroup, go through these helpers.

The fix is to rename the helpers to putLong, putInt, putString and putBoolean and update every call site in the class. I want to keep the public save* names so external callers need no changes. I also considered folding the helpers into the save* methods, but the setters call them directly, so plain renaming is the smallest edit. Because the helpers are private, no other file can reference them. Their new names take a long, int, String or boolean, which probably avoids overload clashes, but I still need to check the class for any existing member with one of those names and the same parameters. setSubGroup stays synchronized and still writes the subgroup JSON followed by the cache timestamp. setBundleId still updates the bundleId field after writing.

Nothing in the runtime behavior changes except the exception text. A test should call getInstance before initialization and check that the message names init(Context context). Round-trip tests for the save* methods would confirm the renamed helpers still write the same keys.